Reading a service from JSON keeps only the first character of the type, title and tip codes. A value such as "IN" comes back as "I", so the code is lost and can clash with other codes. These values should be kept whole, whatever their length.

Single-letter values like "F", "S" and "T" for `type`, `title` and `tip` round-trip correctly today, so the problem only shows once a code is longer than one character. Judging by how those codes seem to be treated, `Incident.fromJson` probably stores each one as a single character, or takes only the first character of the string. I still need to look at how the fields are declared and read. The fix is to read the full string into each field instead of reducing it. A wider char-like type would keep the odd one-character limit in place, so plain strings are the better choice.

If the fields change type, I also have to check everything that compares or switches on them, such as display mapping or the services list. Those places should work on strings and give the same results for the existing one-letter codes. For the test, I will reuse the existing service object and set `e`, `t` and `ti` to the two-letter values "IN", "SN" and "TR". The test then asserts that `type`, `title` and `tip` come back unchanged. The existing one-letter assertion stays as it is, so the old behaviour remains covered.